The splash-guard base activity still extends the unclear `i_2` class and keeps its subscriptions in an `l.a.n.a` with a bare `c()` call. That makes it hard to read, and it is inconsistent with sibling screens that already use standard AndroidX and RxJava types. It should say plainly what it is while behaving exactly as before.

Right now `SplashGuardActivity` extends `i_2` and holds `disposables` as an `l.a.n.a()` instance, clearing it with `c()` in `onDestroy`. Nothing in the class explains these names. Sibling code is moving to the real types: `SplashActivity` extends `AppCompatActivity` and clears a `CompositeDisposable`. `PlayButtonCheckedListener` now treats `GuardianActivity` as an `AppCompatActivity`. So this base class should extend `AppCompatActivity` and hold a `CompositeDisposable`, and `onDestroy` should call `clear()`. I am assuming that `c()` means clear and not dispose, because the `onDestroy` call sites in the sibling classes use `clear()`. That keeps behaviour the same. Using `dispose()` instead would change whether later additions are refused, and I don't want to change that here.

The subclasses still need a look to confirm they only use standard activity members. One example is `PremiumActivity`, which also holds its own `disposables2`. The `onCreate` and `onResume` bodies stay untouched. A test should check that destroying the activity clears `disposables` and that the subclasses still compile against the new base type.